The JSON adapters in the contentplus model package report unexpected-null and missing-property errors through helper objects whose names tell a reader nothing. HomeUserSubscriptionResponseJsonAdapter calls m77.z and m77.r. Neighbouring adapters use other names for the same job, such as kr6, AdapterErrors, JsonAdapterErrors and JsonErrors. Because of this, nobody can tell from a call site which error is being recorded. These adapters should all report the two error kinds through one shared, clearly named helper, and how they parse JSON must stay exactly as it is.

HomeUserSubscriptionResponseJsonAdapter reads seven properties: id, order, name, partnerIcon, status, isPaymentRequired and isGiveawayCurrentMonth. When a property's adapter returns null, the adapter calls m77.z with the Kotlin name, the JSON name, the reader and the running error collection. It then sets that property's WasNull flag. Once the object is fully read, it checks each property again. If a property is still null and its flag is not set, it calls m77.r with the same arguments. Only when the error collection is empty does the adapter build the response with the non-null assertions. From the call sites, z records "the value came as null" and r records "the key never appeared", but the names themselves say neither.

The problem is readability and consistency, not behaviour. The same two error kinds are reached through m77 here, kr6 in the consent adapter, AdapterErrors in the subscription V2 adapter, JsonAdapterErrors in the transaction update adapter and JsonErrors in the tickets config adapter. I am pointing every one of these at a single SerializationErrors object with unexpectedNull and missingProperty. Anyone reading an adapter then sees the intent directly, and a later change to error wording or shape happens in one place. Some of the other adapters already had better names than m77, but keeping several different names for one concept is what I want to end.

I am not changing how the adapter is structured. It could be reworked to drop the WasNull flags or to throw on the first error. Doing that would change which errors get reported, and this work is only a rename. The argument order stays the same: Kotlin name, JSON name, reader, accumulated errors. One pairing looks odd but is intentional and must survive. isGiveawayCurrentMonth is reported as "isGiveAwayCurrentMonth" with a capital A, and its JSON name is "isGiveawayCurrentMonth". I keep those string arguments exactly as they are. The fact that name reuses idAdapter and isGiveawayCurrentMonth reuses isPaymentRequiredAdapter is also unchanged.

The renamed helper has to be a drop-in replacement. unexpectedNull must behave exactly as m77.z did, and missingProperty exactly as m77.r did, including returning the updated collection. Otherwise the errors.isEmpty() guard before the non-null assertions could let a null property through. That means checking that each old helper's two methods really map to these two operations and not the other way round. For the adapters whose helpers already had descriptive names, the mapping is obvious. For kr6 and m77 I am inferring it from the call pattern.

Other files need the same treatment. Each adapter's imports switch to the new name, and the consent adapter's serializer path moves from e6r.d() to NullValueErrors.throwNullValueError(). More adapters probably use other aliases too, and they should be swept in the same pass so no old name is left. Once nothing references the old helpers they can probably be deleted, but I still need to confirm that nothing outside the adapters uses them.

Tests should pin down behaviour at the adapter boundary. A payload with "id": null should give exactly one unexpected-null error naming id, and it should not also produce a missing-property error for id. A payload with no id key at all should give exactly one missing-property error. For the giveaway field, the messages should carry both the Kotlin and JSON names as before. A complete payload should parse into the expected HomeUserSubscriptionResponse.